The review test in ReviewTest checks only the backend side of a sent review. It confirms the stored comment's product, score and reviewer name, but never checks that a shopper who opens that product can see the review. Extend the test so that, after the review is sent, the product's detail page for product 102 shows the new review's text as the first entry in its review list.

Today reviewIsSentMarksTheLineReviewedAndShowsOnTheProduct goes no further than the stored record. It finds the new comment row and asserts spuid 102, score 4 and the name 张游客. Its name claims the review "shows on the product", but nothing opens the product screen. If the product page's review list broke, for example through a wrong request, a wrong adapter field or a wrong order, the test would still pass. I want the test to follow the user's path to the end and rename it to say "products page", so the claim is explicit.

After the existing asserts, I will build a ProductDetailActivity with an Intent carrying extra "spuid" set to "102". I use a string because that is probably what the activity reads. I pass RuntimeEnvironment.getApplication() as the context. Then I take the pd_evaluationlv ListView. The reviews load asynchronously, so I use waitUntil to wait until the adapter exists and has at least one item. Asserting right after setup would race the load. Then I ask the adapter for the view at position 0 and read comment_content with OrdersTest.shown, reusing that helper instead of writing another. I expect "孩子玩得很开心", the text this test sends. Checking position 0 pins down that the newest review comes first, not only that it appears somewhere in the list. This needs two new imports: ProductDetailActivity and RuntimeEnvironment.